Several identifiers in the navigation and list code are misspelled, which makes them hard to find and easy to call wrongly. The method that opens the dialpad contact search is named "navigateToDialpaSearchFragment", with the "d" missing from "Dialpad". The search list fragment's setter is "setEditext". The history adapter's click-callback field is "mhistoryClickCallback", lowercase where the other member fields capitalise the word after the "m". These names should be spelled correctly and consistently so the code reads cleanly and searches for "Dialpad" or "EditText" find them. Behaviour must not change.

NavigationController has a public method, navigateToDialpaSearchFragment(String digits). It sets the current fragment to 4 in the view model and creates a DialpadSearchFragment if it does not exist yet. This class calls it in three places. One is the dialpad text watcher's else-branch. One is the return path that checks whether the dialpad text is non-empty. The third is the back handling that reads the digits from the view model. The javadoc repeats the typo. Nothing is wrong at runtime; the problem is only the names, including SearchListFragment.setEditext, which navigateToSearchListFragment calls.

I'll rename to navigateToDialpadSearchFragment and setEditText, and fix the javadoc. Keeping the old names as deprecated aliases isn't worth it: these look like app-internal classes. A project-wide search for the old names should still confirm there are no other callers before I drop them. DialpadSearchFragment already has a correctly spelled setEditText, so the SearchListFragment setter then matches it. In HistoryAdapter, I'll rename the private field mhistoryClickCallback to mHistoryClickCallback. Its uses are the declaration, the binding setup in the view holder creation, and setClickCallBack. The public method name setClickCallBack has an odd capital, but I'll leave it alone to keep this change small.

Every call site has to be updated together or the build fails, so compiling is the main check. If a reflection-based or layout data-binding reference uses any of these names, it would still need a look, but that seems unlikely for a method and a private field. No behaviour changes. Existing navigation tests should still pass: dialpad input with digits should land on fragment 4, and empty input should go to history.